Several test classes each carry their own copy of a recursive "find the first view of this type" walk. AppStartTest has one for the theme toggle, and LinkTest has one for WebView and one for EditText. LinkTest also has its own helpers for reading stub state. The duplication should go, and tests should reach for one shared, typed lookup so new tests don't copy it yet again.

AppStartTest has two private `find` overloads. One takes the activity and one takes a root view. They walk the tree depth first and return the first view whose class matches the given type, as a plain View. The test uses them only to click the ThemeToggle. LinkTest repeats the same walk twice, once returning a WebView and once an EditText. The only difference is the type. The natural fix is a single generic helper in TestSupport, which every test already extends. It would take a root and a `Class<T>` and return T via `type.cast`, so callers like `setText` need no cast.

I'm keeping the helper root-based rather than activity-based, because LinkTest needs to search a dialog's decor view and not only the activity window. So in AppStartTest the caller passes `activity.getWindow().getDecorView()` itself. The order and null-on-miss behaviour must match the old walks so that `waitUntil` polling still works. The same cleanup moves LinkTest's state lookups onto a shared entry finder. The existing tests are the check: the dark-theme switch must still fire, and the link flows must still find their views.